Several packages in the app are capitalised: views.Fragments, models.Helpers, views.Utils, views.Dialogs and views.Listeners. Others, like views.adapters and views.bottomsheets, are already lowercase. This breaks the Kotlin and Java convention of all-lowercase package names and makes the codebase inconsistent. All of them should be lowercase, and every file that declares or imports them should still compile and behave exactly as before.

Right now this DKIM verification bottom sheet file declares itself in com.zoho.mail.admin.views.Fragments. It imports ApiResponse, ApiStatus, DNSVerificationHelper, DkimHelper, DomainPojo and related types from models.Helpers, and setStatus and shortToastShow from views.Utils. Sibling packages such as views.adapters, views.bottomsheets, viewmodels and models.db are already lowercase, so the capitalised ones are the odd ones out. The fix is a straight rename to fragments, helpers, utils, dialogs and listeners, with no change to behaviour. I considered using typealiases or leaving shim packages in place, but that would keep two names alive, so I'd rather do one clean cut.

The catch is that a package rename is all-or-nothing. Every file in Fragments (including the signup subpackage), Helpers, Utils, Dialogs and Listeners needs its package line updated, and every importer needs updating too. That also covers references outside Kotlin: navigation graph XML, fragment tags in layouts, and manifest entries probably use fully qualified class names and still need a look. Directory paths should follow suit. On case-insensitive filesystems, git may not pick up a case-only directory rename unless it's done explicitly. The real test is a clean build plus walking through navigation into the DKIM sheet, so that nothing that resolves classes by name at runtime fails.